The alarm settings are held in a shared object whose fields carry chart-style names. So the signal-loss screen reads `isStopped` for its on/off state and `pageIndex` for its tone. That makes the code hard to read and easy to break. The settings should be held under names that say what each value means.

In onResume, the signal-loss settings screen sets its switch from `GlucoseAlarmsManager.systemState.isStopped`. It picks the tone label from `systemState.pageIndex`, which is an index into `getSoundNameIds()`. Both values are right only because of a mapping comment in the manager, which puts the signal-loss enabled flag in `isStopped` and the signal-loss tone in `pageIndex`. The summary list and the alarm service read the low and high alarms the same indirect way. I am giving `systemState` a dedicated settings type with named fields. In this screen I read `signalLossAlarmEnabled` and `signalLossAlarmTone`. That is a rename only, so the values are the same preferences as before.

The other readers have to move with it: the summary rows, the service's tone checks and the manager's population code. Other users of `systemState` still need a look. The tone index must still be a valid index into `soundNameIds`, and this change does not add a check for that. A test should check that each screen shows the stored enabled flag and tone after resume, so a field mix-up shows.